Holding reverse makes the ship's contrails restart on every call, so they flicker and never play out smoothly. They should restart only when the ship begins reversing from a standstill. Also, a ship that gets new properties keeps its old death-listener state, so its death may not be announced again.

Right now `reverse()` calls `Restart()` on every contrail animator each time it runs. Since reverse is probably called repeatedly while input is held, the animation keeps snapping back to its start. The fix I want is to restart only when `Velocity == 0`, which is the moment the ship starts moving backward from rest. Tracking a separate "was reversing" flag would also work, but velocity already encodes that state. The exact float comparison is acceptable because velocity is probably set to zero explicitly when stopped. One edge case: if the ship is coasting forward, reversing will not restart the contrails. That seems fine, but it still needs a look.

In the method that assigns `Properties`, `Shields` and `Hull`, I also reset `triggeredDeathListeners` to false. Otherwise a ship that is reused with fresh stats never fires its death listeners a second time. Tests should check that repeated reverse calls restart the animators only once from rest, and that resetting properties re-arms death notification.